Our coroutine lambdas start `invokeSuspend` by passing the incoming result to `com.bumptech.glide.d_2.a1`, an unclear helper that lives in an image-loading library's namespace. That obscures what the check does and ties coroutine code to an unrelated dependency. Each lambda should use the standard Kotlin result-failure check.

In `RemoveAtIndexLambda.invokeSuspend`, and in many sibling suspend lambdas, the first real step is a call to `com.bumptech.glide.d_2.a1(obj)`. By its position it probably rethrows a failed continuation result before the body runs. The name says nothing, and it sits under a Glide package. Whether it behaves exactly like the Kotlin helper still needs a look. Kotlin already provides `ResultKt.throwOnFailure` for this purpose, so I will call it directly and import `kotlin.ResultKt`. I will not wrap or rename the odd helper. That would leave the dependency in place.

The rest of the body stays as it is: the lookup through `sessionDao.getById(new Id(this.id))` and the airs iteration. The same swap goes into every other lambda using the helper: GpsCoverageCheck, CouponItemsMapper, SaveNameTask, and others. Once none are left, the `a1` helper can probably be dropped. A test should check that a failure result passed to `invokeSuspend` rethrows its exception. It should also check that a success result lets the removal go ahead unchanged.